The skin/skill screen no longer lines up with the rest of the project. It refers to layout-manager, view-holder and item-decoration members by short, unclear names that the RecyclerView support library does not offer. It also saves the gold balance through account members that the account manager no longer uses elsewhere. The screen should show the role list as a two-column grid with the intended item spacing. Gold changes should be saved and uploaded the same way the role picker saves its settings, so the balance stays consistent across screens.

Today SkinActivity builds its list with a layout manager of type ay, created with no arguments. Its spacing decoration overrides a method a(Rect, View) and looks up the holder through a static RecyclerView.b(view), then reads its position with vh.d(). None of these names mean anything against the support library's public API, and it is unclear what the grid was configured with. Separately, showGold checks accountManager.storage before writing into accountManager.values, and then calls commit(). In the role picker, the same account manager is written through values.put followed by upload(). The gold path therefore guards on one member, writes another, and persists a third way.

The fix for the list is to use the support library directly. I will use GridLayoutManager with the activity as context and a span count of 2. The decoration's offset logic treats position 0 specially and shifts later items by one into odd/even columns, which only makes sense for a two-column grid. The decoration should override the real getItemOffsets(Rect, View, RecyclerView, State) so RecyclerView actually calls it. It should get the holder via parent.getChildViewHolder(view) and use getLayoutPosition(). Layout position is what the offsets should follow, because they describe where an item sits on screen right now. The null-holder branch stays as it is: position remains -1 and flows through the existing arithmetic.

For gold, I will keep the conditions exactly. The write happens only when gold differs from the stored "wealthy" value, is at least 0, and is below Integer.MAX_VALUE. The label is updated in every case. The storage check becomes a check on values, the map that is actually written, so a missing map can no longer cause a write into null. Persistence becomes upload(), matching the personality path. I will update the doc comment to say "the account values exist" instead of "storage exists".

The nested role type gets imported as Bay.RoleProvider so references read RoleProvider.RoleItem. The same import change goes into SkillPurchaseListener and SkillItemClickListener, which cast the same item. SkillPurchaseListener also needs to move to roleSkill, checkSkill, activeIndex and skills, since it is written against the same account manager. SkillItemClickListener's use of the VersionFlags preferences field becomes prefs. I still need to check that upload() performs the same persistence commit() did, rather than only a remote sync. If it only syncs remotely, a local save may be missing.

Tests should pin down three things. First, with a stored balance different from gold and values present, the new value lands under "wealthy" and is uploaded. Second, with equal values, a negative amount, Integer.MAX_VALUE, or null values, nothing is written, yet the gold label still shows the number. Third, the grid has two spans, and getItemOffsets gives position 0 its own treatment while alternating later positions according to the shifted parity.